The generic property accessors on the schema bean classes, setValue and getValue in both their plain and indexed forms, name their first parameter inconsistently: path, fqName, pattern, qualifiedName, namei. Those names suggest a path, pattern or qualified name is accepted, which is misleading. The argument is only a short property name, either the Java property name or the XML tag name. All bean classes should use one clear name for it.

In ResourceRefType each of the four accessors interns its first argument into a local called name. It then compares that by reference against the property names, such as "Comments" or "comment", and dispatches to the matching typed setter or getter. Nothing in the body treats the argument as a path. Calling it path misleads callers into thinking something like a slash-separated expression works, when in fact an unknown name would fall through to the error branch. The sibling beans (EjbLocalRefType, SecurityRoleType, PersistenceUnitRefType and the others) have the same drift, each with a different misleading name.

I am renaming the parameter to propName everywhere and leaving the local name and all the dispatch logic untouched. Java parameter names are not part of the method signature, so overrides, interface conformance and callers are unaffected. I also adjust the nearby comment in SecurityRoleType that still says "pattern". A wider refactor, such as shared dispatch or replacing the == comparisons with equals, is out of scope and would risk changing behaviour. Existing tests should keep passing unchanged. If anything, a test could confirm that both the Java and XML names still resolve and that a null name still throws NullPointerException from intern().